In the forum tab, tapping a thread opens it only in the "new threads" list. The other forum lists do nothing when a row is tapped. Tapping a thread in any forum list should open its detail page. Tapping a reply should open the thread it replies to, the same way the lists on the personal profile page behave.

Today NewThemeFragment overrides onItemClick. It reads the item at the tapped position and, if it is a ThreadItemBean, starts LuntanDetailActivity with its tid and then calls ActivityUtils.applyTransition. The base ForumListFragment has an empty onItemClick, so every other subclass ignores taps. That is the cause. Instead of copying the override into each subclass, I'll move the handling into ForumListFragment.onItemClick and drop the override here, along with the Intent, View, AdapterView, LuntanDetailActivity and ActivityUtils imports that no longer serve a purpose. The base version also has to cover ThreadBean rows: it prefers replyTid when it is set, otherwise it uses tid. If no tid is found, nothing happens. applyTransition should tolerate a null activity, so I'll add a null check there.

A Robolectric test should reach the forum from the home tabs and tap a row in each list. It should check that the started intent targets LuntanDetailActivity with the expected "tid", and that a reply opens the thread it replies to.